The check-result receiver stores its owning DriverLoginHelperCallback in a field named `outer`, which says nothing about what it holds or why. Sibling receivers have the same problem. The field and constructor parameter should be named for their role so the code reads clearly. Behavior must not change.

Today DriverLoginHelperCallbackCheckResultReceiver keeps a `final DriverLoginHelperCallback outer` and reaches through it to `listener`. On receipt it first unregisters itself through ValidateIdCardActivity.unregisterCheckResultReceiver. It then calls onSuccess when isLoginSuccess(intent) is true. Otherwise it calls onFailure(0, null). The name `outer` only describes where the object sits, not what it is. In this class it is the login callback whose listener gets the result, so `callback` says that directly. I'm renaming the field and the constructor parameter together so the assignment stays a plain `this.callback = callback`.

This is a pure rename, so there are no edge cases to rethink. The unregister-first order, the success and failure branches, and the fixed failure code of 0 with a null message all stay exactly as they are. Because the field is package-private, I still need to look for any other code in the package that reads `.outer` on this receiver and update it. I'm applying the same role-based naming to the related receivers at the same time, using `provider` and `controller`, so the pattern stays consistent. Existing tests should pass unchanged. It would also help to have one check that a success intent reaches onSuccess and anything else reaches onFailure(0, null).